In the dynamic square fragment, the tab indicator's typeface is configured with a bare 0 as the style argument. A reader can't tell what that number means. The call should state the intended text style by name, so the tab setup reads clearly and matches the other screens being tidied the same way.

When DynamicSquareFragment2 sets up tabIndicator, it calls setTypeface(Typeface.DEFAULT_BOLD, 0). The second argument is a style flag, and 0 is the value of Typeface.NORMAL. Behaviour is fine, but the literal hides the intent and sits oddly beside the explicit DEFAULT_BOLD. The same pattern shows up in the discovery and live hall indicators. Nearby code also has bare -1 result codes, a Toast duration of 0, and a span count of 2 that want the same treatment.

I'll replace the literal with Typeface.NORMAL rather than changing the base typeface or dropping the argument. That keeps rendering identical: the bold base typeface with a normal style flag, exactly as now. Removing the argument would depend on whatever default the indicator's overload uses, which I haven't checked. Since the constant equals 0, the change has no runtime effect, so there's nothing new to test. At most, a visual check that the tab text still renders as it did before.